The resource cache still recognises StarTeam SDK objects by the old com.borland.starteam.impl class names. The wrapper package now wraps the com.starteam classes. As a result, a cached server, project, view, folder or item from the current SDK is not turned into its proper wrapper. The cache should recognise the current SDK types and return the matching wrapper for each.

The wrapping method in DefaultStarTeamResourceCache tests the object against com.borland.starteam.impl.Server, Project, View, Folder and Item in that order and calls the matching wrapper's wrap. The wrappers now take com.starteam types; for example, Server's documentation calls it the wrapper for com.starteam.Server. So these instanceof checks and casts no longer line up with what the wrap methods accept, and objects from the current SDK would fall through to the else branch. I am swapping each type for its com.starteam counterpart and leaving the logic alone.

The branch order matters, as the existing comment says. The specific types come before the general Item case, so that a Folder, which is probably an Item subtype in the new SDK too, gets the Folder wrapper and not the generic one. I am keeping that order. Other uses of com.borland.starteam.impl elsewhere in the project still need a look. A test should pass in one instance of each com.starteam type and check which wrapper class comes back, with a Folder in particular coming back as a Folder and not as an Item.